The composable lambda classes return an unclear value, `ff.r_2.a`, from every branch where they mean "no result". The goal is for them to return the standard Kotlin unit value, so that readers and callers see plainly that the result carries no data. The comments that describe the return value should say the same.

In `TimeRangeLabel.i`, each switch branch ends with `return ff.r_2.a`. That includes case 0, case 1 and the default, each of which calls `composer.V()` only on its skip path. The name tells a reader nothing. What the code treats it as is a shared "done" value, and a comment already says every branch returns it. I want each of these returns, and the comment, to use `kotlin.Unit.INSTANCE` instead. Rendering and skip behaviour should not change. I am not adding a local alias or a helper constant, because the point is to name the well-known value directly.

The same pattern shows up in many sibling lambdas: `BookingDetailLambda`, `RouteContent`, `ScreenContentLambda`, `ActionRunnable`, `AutomationScreenContent`, `ReservationFormContent` and `ComposeBlockLambda`. They should all change together so the code stays consistent, including their Javadoc and inline comments. There are probably other files too. I still need to check whether anything compares results against `ff.r_2.a` by identity, and whether that class is still used anywhere. A test could invoke each variant, including the skipped path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.